The blog view response callback no longer matches the rest of the app: its screen binding, its HTML-to-text step and the activity field it reads point at things the project no longer uses. Blog views should again load, showing post content as plain text.

Right now the callback reads "name" from the response JSON, turns activity.content into text with ViewModelUtils.parse(...).normalize().toText(), and then reads activity.helper. It is null-checked through Intrinsics.throwUninitializedPropertyAccessException("helper"). The blog view binding now lives in the databinding package, which BindingFactory also imports from. So I point the BlogViewBinding import there and parse the HTML with Jsoup directly: Jsoup.parse(content).normalise().text(). I prefer this to keeping a separate parsing wrapper. The content is still rewritten in place right after "name" is read and before the activity's field is read, so the comment about it keeping the normalized text if a later step throws still holds.

The activity's field is now loadingDialog rather than helper. I still need to confirm its type fits the FeatureLauncher local. The uninitialized-property message still says "helper", which no longer names the field. A test should check that HTML content comes out as plain text, that content stays rewritten when a later step fails, and that an uninitialized loadingDialog raises the expected exception.